When loading the groups table for a budget fails, whether from a non-numeric budget id or a database error, the only trace is a console print, so users see nothing. The failure should reach them in a message. After a successful load, the table should visibly refresh with the new rows.

Today LoadTable parses idPresupuesto and runs the query before clearing the list. On SQLException or NumberFormatException it only calls System.out.println(e), so the previous rows stay on screen with no explanation. I am keeping the console print and also calling Ap.getMensajeError with a short Spanish prefix plus e.getMessage(). I still need to confirm that getMensajeError shows a dialog and is safe to call from this context. The doc comment has to say that errors are now shown in a message instead of only printed. A NumberFormatException message may be terse, but it still names the bad input.

fireTable re-sets the model on jTable but never notifies listeners. If the same model instance is already set, the view may not repaint. I am adding a fireTableDataChanged call through a cast to AbstractTableModel. That assumes dataModelGartaLioDet really extends it, which I should check. A test should feed a non-numeric id and confirm the old rows remain and a message is raised. It should also confirm that a valid reload refreshes the row count.